LikeOrNotFragment is out of step with the rest of the app. It still reaches the event bus through an unclear one-letter method, and it still gets page tracking and its photo adapter through app accessors that the other fragments are dropping. Its start/stop flag, its loading progress, its page view and its adapter should go through the same app services the other screens use. The point is that the screen keeps building and behaves exactly as before: same events, same tags, same tracked page.

Right now this fragment does four things through older accessors. It tracks the LIKE_OR_NOT page with getTracker().trackPageView when it sets up. It posts a BooleanFlagHolder on the event bus through a method called d: false in onStart and true in onStop, so the flag is false only while the screen is started. setLoading posts ProgressEvent show and hide, both tagged with TAG, through that same d. createAdapter asks getAdapterFactory() for a LikeOrNotPhotoPagerAdapter with false as the second argument. The name d is unclear, and the other fragments (WhoLikedMeFragment, BaseLoginFragment, SearchFragment) are moving to EventBus post/register/unregister and to the getAnalyticsManager, getAuthManager and getPopupManager accessors. This screen has to move with them or it will fall out of sync with the app class.

I could keep the old accessors on the app as thin pass-throughs. But every sibling fragment is switching to the new names, and two parallel paths would only hide which one is real. So I'll call the current API directly. Page tracking goes through getAnalyticsManager().trackPage, bus events go through post, and the adapter comes from getPopupManager().createLikeOrNotPhotoAdapter. That last owner is an odd place for an adapter factory. I still need to check that this method exists there with the same signature and still honours the false argument.

The behaviour must not change. BooleanFlagHolder(false) still goes out after lifecycleHelper.start(), and true still goes out in onStop before the inset views are removed. The progress events keep TAG so that show and hide stay paired. A test should pin down three things. First, a started-then-stopped fragment posts false and then true. Second, setLoading(true) and setLoading(false) post a show and a hide carrying TAG. Third, LIKE_OR_NOT is tracked once during setup.